In the image picker screen, several names mislead readers. The cursor column indexes for the bucket id and bucket display name read like values, not column positions. The click listener on the album-list toggle is named as if it sorted something, but it opens and closes the album list. Rename these so each name says what it holds or does. Behaviour must not change, and the same clean-up should carry on in nearby fragments.

In the media query loop in SelectImageFragment, `idColumn` and `dataColumn` are already clearly column indexes. Next to them, `bucketId` and `bucketDisplayName` are also column indexes, yet they sound like the row's values. The loop then reads `long bucket = cursor.getLong(bucketId)`, so a reader sees two "bucket id" concepts side by side. Later, `cursor.getString(bucketDisplayName)` looks as if it reads from a name. I'll rename them `bucketIdColumn` and `bucketNameColumn` to match the existing `...Column` pattern. I'm leaving `dateAddedIndex` alone here, though its suffix is inconsistent. These are pure local renames. The folder logic, the "Unknown" fallback and the suffix and MIME checks stay exactly as they are.

The listener on `toggleView` is `SortButtonClickListener`, but its own doc comment says it toggles the album list. It rotates the arrow, shows the sort group and fades the list. So "sort button" names the wrong thing. I'll rename the class to `AlbumToggleClickListener` in its own file and update the construction site here. Any other references to the old class name probably need a search. The same pass touches sibling fragments: `normalizePath` becomes `normalizedPath` in SelectMusicFragment, and `f` becomes `savedFile` in ExportProgressFragment, along with the stop-export confirm listener's name. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that the album toggle and image loading behave as before.